On the payment screen, tapping the coupon row before the order details have loaded crashes the app. Also, after a coupon is applied, Alipay is still charged the full order total instead of the discounted amount. Both need fixing so coupon payments work correctly.

The click handler for `ll_to_couponn` goes straight to `resp.getFvouchersDtos()`. `resp` is probably filled in by an async order-info request, so a fast tap can dereference null and crash. The simplest fix is an early return when `resp` is null. Ignoring the tap is acceptable because once the data arrives the row works normally. I am not showing a toast, since the load is probably already visibly in progress.

In the status callback, once `t.getStatus()` is "1" the code sets `aliMoney = Double.parseDouble(totalString)`, which ignores the coupon. `lastMoney` probably holds the post-coupon amount, so I use it when it is greater than zero and otherwise fall back to `totalString`. That means an order with no coupon behaves exactly as before. The `> 0` test also treats a zero result as "no coupon", which I should confirm matches how `lastMoney` is set elsewhere. Tests should cover tapping the coupon row before the response arrives, and checking that the order info passed to `PayTools.GetOrderInfo` carries the discounted amount when a coupon is applied.